The JSON view's output is simply whatever the shared result container's toString produces, and that container has the unclear name NFData. I want it to have a clear name, and to always render as a JSON object whose keys keep the order they were put in, so responses come out predictable.

Today JsonFormat does almost nothing. makeHeader returns null, and makeResult returns resultData.toString(). AbsFormat builds that container with putAll from the model, so the JSON body depends entirely on the container's string form. I would rather keep the view this thin than assemble JSON inside JsonFormat, because XmlFormat and the APIs share the same container. Instead, the container becomes JSONData, a LinkedHashMap that implements JSONString. Its toJSONString walks entrySet in insertion order through JSONStringer, and toString delegates to toJSONString. JsonFormat then only changes its parameter types and the comment that names the class.

Every place that takes or returns NFData has to move over. That covers the IFormat signatures, XmlFormat, AbsFormat, the IAPI and AbsAPI hooks, the example HelloAPI and the test's HelloAPI. Edge cases are null values, list values such as "langs", and keys that are not strings, which String.valueOf covers. A test should check that the hello body is a JSON object with "greeting" before "langs" and the list kept intact.